The bar-width helper in the performance home screen has misleading parameter names: a misspelled "taget" that actually holds the completed count, and "total" that actually holds the target. It also converts through redundant temporaries. Clean it up so the names match the Javadoc and the behaviour stays exactly the same.

Right now getLength(int taget, int total) copies both ints into doubles named taget1 and total1 and then divides them. The Javadoc already describes the ratio as completed/target, but the first parameter is a misspelled "taget" that actually carries the completed count, and "total" is really the target. Anyone reading a call site or the doc has to translate between the two vocabularies. I'll rename the parameters to completed and target. I'll also compute the percent in one expression by casting completed to double before dividing, which keeps it floating-point division and not integer division. I'll fix the doc sentence to say "non-zero target" so it matches.

Behaviour must not move. The bucket thresholds and the percent >= 1 → 100 branch stay as they are, and the zero-target case is still the caller's job. A quick check that 3/10 still gives 30 and 10/10 gives 100 would pin this down. It would also catch the cast being lost. Call sites pass arguments by position, so they need no change.